When the tabs screen is opened with a request to show the movement page on a particular sub-tab, the sub-tab request is not reliably honoured: the screen may land on the movement page's default sub-tab. On a fresh start it also briefly selects the main tab before switching to the requested one. Opening the screen with a tab and a sub-tab, whether at launch or on a new intent, should show exactly that page and sub-tab. Restoring after recreation should still return to the saved tab, and a plain launch should still open the main tab.

Right now onCreate always selects a tab first, either the saved STATE_TAB or TAG_TAB_MAIN. Only then, when there is no saved state, does it call handleIntent. handleIntent selects the intent's tab and, if a sub-tab is given, runs executePendingTransactions. It then looks up the TAG_TAB_MOVEMENT fragment and reflectively calls selectTabByName on it. During onCreate the fragment may be attached, but its view is probably not built yet, so whatever selectTabByName touches (likely a pager or tab strip) is not there. The sub-tab choice then either fails inside the reflective call, where it is only printed, or gets overwritten when the view is created. Selecting main first and then switching is wasted work and causes a visible jump.

I plan to keep the sub-tab in a field, pendingSubTab, from handleIntent. I will apply it in onResumeFragments, which runs after the fragment's view exists and also after onNewIntent, so both entry paths are covered. Calling the method sooner after executePendingTransactions does not help, because the fragment's view lifecycle is still tied to the activity's. I will clear the field after one attempt, even if the movement fragment is absent, so a stale sub-tab is not applied on a later resume. Because handleIntent assigns the field on every call, an intent without a sub-tab also clears any earlier one. In onCreate I will restore the saved tab if there is one. Otherwise I will run handleIntent and fall back to TAG_TAB_MAIN only if currentTab is still null, which relies on selectTab setting currentTab. Note that a saved state without a tab now goes through handleIntent.

Tests should cover three cases. A plain launch still selects tab_main, which AppStartTest already checks. A launch with the movement tab and a sub-tab shows that sub-tab after setup. A new intent with a sub-tab on a running activity switches to it after resume.